The hotel photos screen breaks when a hotel's rating is missing or not a number. Setup stops at the rating bar, so the photo list, adapter and click listeners never get configured and the screen is left half-built. Also, tapping "about hotel" for a hotel with no summary should do nothing. Today it tries to open the description anyway.

Right now the setup block calls Float.parseFloat(hotelRating) directly for both setNumStars and setRating. If hotelRating is null this throws NullPointerException, and if it is non-numeric it throws NumberFormatException. Either way the exception escapes, and everything after it is skipped. That includes building imageUrls, the adapter and the listeners. One bad field in the hotel data should not disable the whole fragment. I'll wrap just the two rating-bar calls in a try that catches those two exceptions and logs them. The rating bar is then left at its default, and setup continues. I prefer this to validating with a regex or a null check first, because parseFloat already defines what counts as valid, and the truncation behaviour for values like "3.5" stays the same. The nearby comment must change, since it currently says the rest of setup is skipped.

In aboutHotel, the guard only checks that hotelInfo is non-null. A hotel with a null getHotelSummary() would still get serialised and passed on, probably opening an empty description. I'll also require a non-null summary and update the javadoc to match. A test should pin down three things. First, a null rating and a "abc" rating both still leave imageUrls populated and listeners attached. Second, "3.5" still yields 3 stars. Third, aboutHotel does nothing when the summary is null.